When the text export runs for a date range whose output file already exists from an earlier run, the new output can leave stale bytes from the old file past its end. Each run should produce a file with only the current output, whatever was there before.

The main method opens the output, named from the two date arguments with a ".txt" suffix, as a RandomAccessFile in "rw" mode. It assigns it to the static rFile before loadDsubmit runs, since loadIntoFile writes through it. The existing comment already admits the problem: "rw" creates the file if needed but does not truncate it. If a rerun writes less than the previous run did, the tail of the old content stays in the file and corrupts the result.

The smallest fix is to call setLength(0) on rFile right after opening it and before loadDsubmit runs. That empties any existing file and does nothing to a newly created one. I'm keeping RandomAccessFile instead of switching to a truncating stream, because loadIntoFile probably relies on rFile's type and methods, and that would need checking across the class. I'll update the comment to match. A test should run the export twice, with the second run producing less output, and check that the file holds exactly the second run's output.